The command inspector no longer builds against the current task-manager and task models. The members it reads for running tasks, upload files, the target directory and listed files have been renamed or retyped. It needs to compile again, and it must still collect every remote path a pending command would touch.

Today getExecutingPaths reads clipboard.executingCommands. The upload path helper maps task.files to their paths and appends task.targetDirectory?.path. The list helper maps task.files directly. Those members are gone. TaskManager now exposes activeTasks, FullTask exposes items plus a nullable progress that carries the path, and ListTask exposes results. The elements of items and results are no longer typed as FileInfo2, so I cast each element to FileInfo2 before reading path. The neighbouring repositories follow the same pattern of explicit casts to List<FileInfo2>. The alternative is to make the task collections generic, but that would spread well beyond this class, so I keep the scope small.

The filter that excludes the current command, the null-safe append of a trailing path and the wrapping in RemotePathItem all stay as they are, though the appended path now comes from progress rather than the target directory. One edge case is that an element which is not a FileInfo2 now throws a ClassCastException. A test should pin down that an upload task yields its file paths plus the progress path when one is present, and none when progress is null. It should also check that the inspected command's own paths are excluded from the executing set.